The toolbar binding class compares variable and property ids against hard-coded integers: 136 for the toolbar model, and 134, 45, 99, 106 and 98 for its observed properties. Those numbers depend on the generated id table, which renumbers whenever a bindable property is added or removed. When that happens, the toolbar silently stops accepting its model or reacting to changes. The binding should track the current ids automatically.

Right now setVariable accepts the toolbar model only when the id is 136, and setToolbarModel notifies with 136. onChangeToolbarModel treats _all, already referenced through the generated BR class, plus 134, 45, 99, 106 and 98 as reasons to set the 0x1 dirty flag. The ids are alphabetical positions in the generated table, so any new bindable name shifts them. A mismatch does not fail loudly: setVariable returns false, or a property change is ignored and the view goes stale. I'll replace each literal with its named BR field. That means toolbarModel for the variable, and title, drawableBack, showBack, showFilter and showAttachment for the properties, matching the accessors the binding reads. Changing only the numbers would just postpone the same break, so I'm not doing that.

The other hand-written binding classes that compare against literals need the same treatment. One of them fully qualifies BR, and the others do not import it at all, comparing even _all as the literal 0. I want to make sure each name I use actually exists in BR, because a typo or a wrong casing will now fail compilation instead of failing silently. A test should set the model through setVariable with BR.toolbarModel and check that it returns true. It should then fire each of the five property ids plus _all and confirm a rebind is requested, and confirm that an unrelated id causes none.